The parameters of ResizePat in the Kanjiswitcher activity are named data1 and data2. Nothing in those names says which array is the input stroke pattern and which is the output buffer, or that the first is bytes and the second ints. Readers have to trace the loop to tell them apart. The parameters should have names that make their roles clear, with behavior and call sites left exactly as they are.

ResizePat takes an int array and a byte array. It computes the bounding box of the byte pattern through GetPatArea and returns false when count is zero or the box has no width or height. Otherwise it writes each four-value point into the int array. The first two values of each point are copied unchanged, and the last two are shifted by the box origin, scaled by rate with a 16-bit shift, and offset by ox and oy. The names data1 and data2 hide this direction: data2 is the destination and comes first, data1 is the source and comes second. That ordering makes it easy to misread or to swap the arguments.

I'm renaming data1 to pattern and data2 to resized, and updating the explanatory comment, which refers to the output array by name. I'm keeping the parameter order. Reordering would make the signature read more naturally, but it would force changes at every caller, and with a byte array and an int array it doesn't even risk a silent mix-up. Java parameter names are not part of the call interface, so no other file needs to change. The arithmetic, the early return and the loop bounds stay as they are, so existing tests of the resize output should pass unchanged. At most, a test should confirm that the zero-area case still returns false and leaves the output untouched.